Two tests, FirstRunTest and a test in SettingsJobsTest, each end with the same hand-written steps. They pick PIN on the lock-type setup screen, enter it twice, restart, check that a wrong PIN keeps the lock screen open, and check that the right PIN opens Home. The copies differ only in the PINs used. This check should be written once and shared by both tests, so that a future change to the setup flow means editing a single place.

Both tests currently run the same sequence. They click btnSwitchType because the setup opens on the pattern, then call typePin on rvNumber twice and waitForUser. They assert that restart() lands on LockScreenActivity, type a wrong PIN and assert the activity is still LockScreenActivity, then type the right PIN and assert waitForUser returns HomeActivity. FirstRunTest uses "1234" and "9999"; SettingsJobsTest uses "5678" and "1234". I want one helper in SetupKit, which already holds shared setup code, taking the host, the PIN and the wrong PIN. Passing `wrong` as a named argument at the call sites keeps it from being mixed up with the right PIN.

The helper asserts, so SetupKit needs org.junit.Assert.assertEquals plus imports for HomeActivity and LockScreenActivity. FirstRunTest can drop its imports of those two activities. Its other imports, such as LockTypeActivity and assertEquals, probably still have other uses there. SettingsJobsTest still uses LockScreenActivity and HomeActivity elsewhere, so I leave its imports alone. Callers must already be on the setup screen, which SettingsJobsTest confirms just before the call by asserting LockTypeActivity. The helper should keep every assertion the old inline code made, in the same order, so both tests still check exactly what they checked before.